The fragment members injectors still assign fields named service, connectivity, monitor and clock. The fragments now expose differently named fields for the SIP command, call service and account manager, and no longer take a clock. Injection should fill the current fields so the fragments build and work.

Right now this injector, after the preferences, assigns four fields on the target. It sets service from the static AppModule.provideService(), connectivity and monitor from the component's connectivityProvider and monitorProvider, and clock from clockProvider. The fragment's injected fields probably now carry the names sipCommand, callService and accountManager, and the clock field is probably gone. If so, these assignments no longer compile or no longer match the fragment. I keep the same sources and only retarget them: provideService() feeds sipCommand, connectivityProvider feeds callService, monitorProvider feeds accountManager. I drop the clockProvider read entirely.

I leave the surrounding assignments as they are: preferences, dataRepository, callHelper from the constructor-built provider, and the DaggerFragment injector call. The same edit is needed in every sibling injector, including the conference, voicemail, call records, search, PiP and favorites ones. The favorites injector used the …Provider field names, so it needs its own check. I still need to look at whether anything else reads clockProvider before deciding whether it stays on the component. A test should inject a fragment and confirm that sipCommand, callService and accountManager are non-null and come from the expected providers.